In the generic inspector's Events page, an event today is only a plain on/off value. It cannot carry its own settings, such as the handler name. Events should behave as groups: a checkbox toggles whether the event is handled, and the event's settings sit beneath it. Clicking one event's check cell should change that event alone. Users need to configure each handler where they enable it.

EventItem currently extends BoolItem, so the property editor mapping gives it NoGraphicalEditor, and nothing can live under it. I want an event to act as a bool group, so I am making EventItem extend BoolGroupItem. Its bool value still says whether the event is handled, and its children, such as an EventName for the handler, become its settings. The mapping test then expects GroupGraphicalEditor for EventItem. The example bean builds each event with "Enabled"/"Disabled" values and a handler EventName child. The example inspector also needs to stop showing the standard methods and events pages for components that are not a Bean, in the same way CPU-only pages are already filtered.

The test should check the real interaction. It clicks the centre of column 0 on the second row of the events Table. After that, both events should read "Enabled" (the first started enabled, the second disabled), which shows the click toggled that event and left the first one unchanged. Because no such helper exists yet, I am adding a GuiTest.click(Table, x, y, button) that sends MouseDown and MouseUp and then settles.